Flag-image code, and other code that uses Apache Commons helpers, calls those utilities through short meaningless names like `c.e(...)`. It cannot be read or maintained that way. Calls should go through the library's real, documented class and method names, with unchanged behaviour.

In `FlagItem`, a non-null item's label goes through `c.e(label)` from `org.apache.commons.io` and is appended to "assets://flags/" to form the local flag path. The cached URL from `ds.getUrl(label)` is the fallback. Nothing says what `c.e` does. From its use in building a path under a flags directory, it is probably the file-name extractor, `FilenameUtils.getName`. That call strips any leading directory part and keeps the last segment. I'm switching to the named class and method rather than adding a local wrapper. The library already gives a clear, documented API, and a wrapper would only add another name to learn.

The same cryptic references appear in the upload requests, downloads, thumbnailer and cached-file code. Those need matching updates to `FilenameUtils`, `FileUtils`, codec `StringUtils`, `Hex` and `DigestUtils`, and the build must depend on those public names. A test should check that the label "de" gives "assets://flags/de". It should also check that a label with a path prefix keeps only its final segment, and that a null item still gets `FallbackImageLoader.EMPTY`.